The static helpers that pause playback or add items to the audio queue leave media browser connections open. Every pause opens a connection that is never closed. Every new add replaces the remembered connection without closing the previous one. A single-use live connection, once its item starts playing, can close a newer live connection instead of itself. Over a session these bound connections pile up in the service, and a later request can have its connection torn down by an earlier one. Each connection these helpers open should be closed once it is no longer needed, and only that connection.

Today the companion helpers each build an `AudioServiceConnection`, call `onStart()`, and act in `onAudioServiceConnected`. The pause helper calls `mediaBrowser.pause()` and then does nothing more, so its connection stays bound. The add helpers store the new connection in `connectionRef[1]` (single item) or `connectionRef[0]` (list) and simply overwrite whatever was there, so the old one is never stopped. The live helper's delegate calls `liveConnectionRef[1]?.onStop()` when playback starts. That stops whatever is in the slot at that moment, which may be a newer live connection rather than the one that added this item.

For pause, the fix is to call `connection.onStop()` right after pausing. For the add helpers I keep the stored reference, since the queue relies on it. I stop the previous occupant when a new one replaces it. A connection whose callback arrives after it has already been superseded also stops itself, checked with `!==` against the slot. The old connection cannot just be stopped from the caller's thread: `MediaController.release` throws on any thread other than the controller's own. So I post `onStop()` to a `Handler` on the old browser's `applicationLooper`. If the old connection has no `mediaBrowser` yet, nothing is posted. That case is covered, probably, by the self-stop check when its connect callback fires later.

For the live path, the delegate remembers its own connection when it connects and stops only that one. It clears `liveConnectionRef[1]` only if the slot still holds the same instance, and it nulls its field so a second `isPlaying` callback does nothing. I still need to look at where `liveConnectionRef` is populated and whether anything else stops those connections.

Tests need a change too. `AudioJobTest` restarts the app between runs, and the connections kept in `connectionRef` belong to the previous run. Without a reset, the next add would post a stop to a stale browser's looper. So the `@After` step should fill `connectionRef` with null after `onDestroy()`. A test should pin down that repeated adds leave only the latest connection bound, that pause releases its connection, and that an earlier live connection never stops a newer one.